Colour and drawable lookups across the app still go through a custom helper, DrawableUtils2, with several variants (getColor, getColorCompat, getDrawable, getDrawableCompat). The goal is one standard way to resolve resources everywhere, with the same colours shown, so the code is easier to read and maintain.

In ScanBottomSheet the keyboard toggle sets the root background with DrawableUtils2.getColor, picking birdNewRoad when the keyboard shows and birdWhite otherwise. Other views and view models use the same helper, or its Compat variants, for tints and drawables. The androidx library already provides ContextCompat.getColor and ContextCompat.getDrawable, which resolve resources in a theme-aware, version-safe way. The wrapper adds another name to learn and blurs which variant to use. I'll switch each call to ContextCompat and keep the same context and resource ids, so the chosen colours should not change.

In this file that means importing ContextCompat and changing the one setBackgroundColor call. Any DrawableUtils2 import here probably goes if nothing else uses it; I still need to check. Other views and view models, and the drawable lookups before mutate(), get the same swap. Once every call site is migrated, DrawableUtils2 may be removable, but that needs a search first. A test should confirm the root background is birdNewRoad when the keyboard shows and birdWhite when it doesn't.